In the road design element editor, the element list does not refresh consistently after a design run. In two of the design actions the list is refreshed only when the result is neither a success nor a missing-vertical-curve error, so after a successful design the list can show stale data. The refresh also assumes the element list is the current tab. If the user is on another tab when the background design finishes, the app crashes with a ClassCastException. The list should refresh after every design result and must never crash because a different tab is showing.

Three actions in this activity run `RoadDesignManage.GetInstance().designRoad()` on a background thread and store the outcome in `roadError`. In the first two actions, the UI refresh is wrapped in a check that skips it when the result is `ROAD_DESIGN_SUCCEED` or `ERROR_LACK_VERTICAL_CURVE`. That means the common case, a successful design, never refreshes the list. The third action, the insert case, refreshes for every result. In all three, the runnable casts `adapter.getInstantFragment()` to `RoadItemElegmentFragment` without checking the type. The existing comment already says this throws ClassCastException when another tab is current.

The result gate seems unjustified, since the list should show whatever `designRoad` produced regardless of outcome. I'm dropping it so the first two actions behave like the insert case. `roadError` is still assigned as before, so anything that reads it later is unaffected. I should still check whether something else depended on the refresh being skipped for those two results. Probably nothing did, because the insert case already refreshes on every result.

For the crash, I'm wrapping the cast in an `instanceof RoadItemElegmentFragment` check inside each runnable, and doing nothing when another fragment is current. I considered switching to the element list's tab or keeping a direct reference to that fragment and notifying it anyway. Switching tabs would disrupt the user. A held reference can point to a detached fragment once the pager recreates it. The element list probably reloads its data when its tab becomes current again, so skipping the notify loses nothing. That assumption needs a look at how `RoadItemElegmentFragment` loads data on resume or tab switch. The check has to go inside the UI runnable, not on the worker thread, because the current fragment can change between the design finishing and the runnable running. The same guard goes into all three places.

Tests should cover four cases. After a successful design with the element list showing, `notifyDataAdapter` is called. After a missing-vertical-curve result it is also called. When another tab is current as the design completes, there is no exception and no notify. Returning to the element tab afterwards shows the updated elements.